The previews for CorriereTestatinaGrafica no longer compile. They still call CorriereTheme with an isDark argument, but the theme's parameter is now named darkTheme. Other components already use darkTheme. The light and dark previews should use it too, so the module builds and the previews render again.

The two previews wrap CorriereTestatinaGrafica in CorriereTheme(isDark = false) and CorriereTheme(isDark = true). The theme parameter is now called darkTheme, as the other components that use CorriereTheme(darkTheme = ...) show, so the old named argument no longer matches anything. It is a compile error and not a behaviour problem. The fix is to pass darkTheme with the same boolean values. The light preview stays light and the dark preview stays dark, with its 0xFF282828 background untouched. I keep the named argument instead of passing the boolean positionally. That keeps each call readable and stops a later reordering of parameters from silently swapping the two themes.

The same rename is being applied across other components in this pass, along with related API renames elsewhere. The composable itself does not change, so there is nothing new to pin down in a test. Success is that the module compiles and both previews render, one in light mode and one in dark. I should still search the project for any remaining isDark = arguments passed to CorriereTheme.